On phones, the offline options screen changes look when its layout is reloaded: it turns translucent and loses the Holo Light look it had when first opened. The reloaded screen should keep the same device-dependent theme it starts with, so phone users see a consistent screen.

In the method that saves the checked states of chkMainArticleImg and chkFullGalleries, calls setContentView(R.layout.offline_options) and puts the states back, the code always calls super.setTheme(android.R.style.Theme_Translucent_NoTitleBar). A comment says this is done whatever the device type, unlike in onCreate. onCreate probably picks the theme from MFApp.isPhone(), so on a phone the reloaded screen ends up translucent while the first showing was not. I'll copy that choice here: Theme_Holo_Light_NoActionBar when MFApp.isPhone() is true, and translucent otherwise. I still need to check that these are exactly the themes onCreate uses.

Pulling the branch into a shared helper would keep the two places in step. But this is a short if/else, so I'm keeping it inline and also fixing the comment. A test should reload the layout on a phone and on a tablet, then confirm the theme matches what onCreate set and that both checkboxes keep their states.